The expiry-vs-issue date check in the certificate form uses the opaque names valToCompare1 and valToCompare2, so it is hard to tell which date is which. Rename them to say what each holds, so the rule is easier to follow, without changing any validation behaviour.

Right now the block parses the confirmed answer, value.value, and the answer stored under "33_31_" plus sequence, both with formatter. It then calls onError and sendDataForDynamic with false when the first date is not strictly after the second and the confirmed question is not that issue field. The comments already explain that the first value is the date just confirmed and the second is the issue date. The names don't say that, so anyone reading the isAfter call has to look back at the parse lines to see which way round the comparison goes.

I'll rename them to confirmedDate and issueDate. Both parses, the condition, the error text and the call to sendDataForDynamic stay exactly as they are, so there is no change in behaviour. That includes the throw when a string doesn't match the pattern and the !! on a missing issue answer. I'm leaving the "33_31_" string duplication alone. The existing check is what a test should pin: with issue date 5/3/2024, an expiry of 5/3/2024 is rejected and 6/3/2024 passes.